The version-check handlers branch on bare integers 1, 2 and 3 for the server's update type: already latest, optional update, and forced update. The same literals are repeated across several handlers, the settings screen and the upgrade dialog, so their meaning is easy to misread. Everyone should compare against one shared, named definition, with no change in behaviour.

In MainVersionHandler, a valid `VersionUpdataInfo` goes through an if/else chain on `versionInfo.result.type`. For 1 it saves `currentVersion` when that is not null. For 2 it stores the download URL and related fields. For 3 it handles the forced update. The only hint at what the numbers mean is a nearby comment. The same values appear in VersionCheckHandler and in another handler, while SettingActivity's update-layout switch uses only 2 and 3 and UpgradeDialog's `fillContent` uses only 3. If any copy drifts, the screens will disagree about what "forced" means. I want one named source for these values.

`ConstParam` in `ui.manager` is the natural home, since it already works as the app's constant holder. It gets `VERSION_NOT_UPDATE`, `VERSION_OPTION_UPDATE` and `VERSION_MUST_UPDATE` with the values 1, 2 and 3. Keeping them as plain ints, not an enum, avoids touching the parsed model's `type` field and the JSON mapping. Each comparison is swapped one for one, so the branch order, the null check on type 1 only, and the fall-through for unknown types all stay the same. I also need to check that no other callers still compare against raw literals. A test should confirm that the constants equal 1, 2 and 3, and that each handler takes the same branch for those values as it does now.